The shared static feature-id lookup map can be seen half-built by another thread. Several instances may call refSetValue or refGetValue at the same time, and one thread may read a map that is non-null but still missing entries. Lookups must always see a complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field at once and then puts the three feature ids into it. Because the field is published before it is filled, a second thread can pass the null check, skip initialization and look up a feature id that is not there yet. Nothing orders those writes for other threads either, since the field is neither volatile nor guarded.

I'll build the map in a local variable, put all three entries into it, and only then assign it to the field. I'll also mark the field volatile so the fully built map is what other threads see. Two threads may still both build a map and one overwrites the other. That is harmless, because the contents are identical and the map is never changed after publication. So I don't need a lock or synchronization on the method. A test should hammer refGetValue or initFeatureConstants from several threads and check that every lookup of each feature name resolves to its id.